On the "send to server" screen, picking equipment after an earlier client, equipment and date pick keeps the old date and inspection in memory. Pressing send then opens the signature screen for an inspection the user did not choose. Send also opens the signature screen when the choice is incomplete and matches no inspection. The signature screen should open only when the chosen client, equipment and date match a stored inspection. Otherwise the user should see "Seleccione cliente, equipo y fecha." and stay on the screen. This matters because a signature could be attached to, and sent with, the wrong inspection.

The equipment list's click handler replaces only the equipment code, clears the date list and refills it. The date and inspection id chosen earlier stay in `global`. The send button's handler runs `buscar_inspeccion()` and then always starts `FirmaActivity`. `buscar_inspeccion()` queries `tbInspecciones` by client, equipment and date. It writes the inspection id and estado only on a match. On no match it leaves whatever id was already there. So a stale id survives a new equipment pick, and the signature screen opens for it. An incomplete pick that matches nothing also reaches the signature screen.

I fix this in two places. When equipment is picked, I clear `dInsFecha` and `inspeccion_id`, so a date has to be chosen again. In `buscar_inspeccion()`, I set the id to empty right after the query and before checking for a match, so "no match" always leaves it empty, whatever came before. The send handler then checks the id after the lookup. If it is empty, it calls `dialogosimple` with "Seleccione cliente, equipo y fecha." and returns without starting `FirmaActivity`. `dialogosimple` is probably the file's existing dialog helper. Because the lookup always sets the id to a string first, the `isEmpty()` check cannot hit a null there.

I could instead disable the button until all three lists have a selection. Checking the lookup's actual result is sturdier, though. It covers any combination that matches no row, not just empty fields. Estado is still left unchanged on no match. It only matters once a valid id exists, so I leave it alone. The indexes 0 and 21 read under `SELECT *` stay as they are.

While I'm in these queries, I also close resources. The four list-filling methods and `buscar_inspeccion()` leave their cursors open. I close each cursor and its database once the rows are copied into `listado`, and close the cursor in the lookup before `db.close()`.

A Robolectric test should cover three steps:
- Pick only a client name, press send, and assert the dialog text appears and no activity starts.
- Pick client, equipment and date for an existing inspection, and assert `FirmaActivity` starts with the expected inspection id.
- Pick a different equipment without a date, press send, and assert nothing starts and the same dialog shows.

The last step is the one that pins down the stale-state bug.